The low-level preferences store is named `AppPrefs2`, which reads like an accidental second copy of the `AppPrefs` facade and hides the fact that one sits on top of the other. Give it a name that says it is the underlying store. Keep behaviour and stored keys exactly as they are.

`AppPrefs` is the process-wide facade, and every getter and setter in it goes through `AppPrefs2.Companion.getInstance()` with a fixed key. Other code calls the store directly too: the auto-play checkbox listener, the rewarded-ad cooldown lookup and the alarm receiver's top-music list. Several tests also use it to reset auto-play or clear the repeat, shuffle and recent-song keys. The name "2" suggests a newer version of the facade rather than the layer below it. Renaming the class to `PrefsStore` makes the layering readable. Adding a forwarding alias under the old name would just keep the confusing name around.

This is a pure rename. The key strings and defaults must stay as they are, because the `AppPrefs` doc notes that renaming a key orphans values already stored under it. Every import and every call site has to move, in Java through `Companion` and in Kotlin through `getInstance()` directly. That includes comments that mention the old name. The existing tests, such as RelatedSongsTest, AppConfigTest and PlayerControlsTest, should pass unchanged apart from the new name. That shows values are still read and written through the same store.